When a user's own program contains a pose the server no longer has, opening it in the pose player does not tell the user anything useful. The server answers, but with nothing the player can use. The player should treat that case the same as a missing response and show the "Server is not responding" dialog. That way the user learns that the program cannot play, instead of seeing a crash or an empty screen.

The three loaders in MyYogaPosesPlayer (ExpandJSON, CheckUpdates and asanaDetails) set their error flag, f = 3, 2 or 1, only when the response is null. If the JSON fails to parse, the JSONException is logged and swallowed. If the response is valid but lists no poses, nothing is flagged at all. CheckUpdates then calls arraylist_except_steps.get(0), which throws on an empty list, and its own comment says as much. asanaDetails probably goes on to build the UI from nothing. A retired pose most likely produces exactly one of these two cases.

I will set the flag in each JSONException handler. I will also widen each error check in onPostExecute so that an empty parsed list (arraylist1 or arraylist_except_steps) counts as a failure too. This reuses the existing "Server is not responding" dialog, and the get(0) call becomes safe after the check, so its comment needs updating, along with the class docs that describe f. Checking emptiness is simpler than adding a separate message for a missing pose.

The test should build a program around a pose id the backend lacks and wait for that dialog message. I'll rename the test to cover this removed-pose case, and add a small helper that waits for any dialog with the given message.